The barcode readers in this package no longer agree on shared names. Code39Reader still declares NotFoundException and calls a BitVector accessor the other readers don't use. It should line up with the common exception and bit-access names so the package compiles and behaves consistently.

Right now Code39Reader's decodeRow declares ReusableException and NotFoundException. It reads the row with row.get(position) when it counts the nine-run patterns. The sibling readers are all moving to one failure type, SearchFailedException: UpcEReader, Ean13Reader, UpcEanExtensionReader and the RequestLoader interface. UpcEReader, Ean13Reader and UpcEanExtensionReader also take BarcodeFormat from com.google.zxing. So this reader's throws clause and bit access are out of step. That probably breaks compilation against the shared base class, and it leaves callers catching a type they shouldn't need. I'll bring the signature over to SearchFailedException and switch to getBit, which should be BitVector's single-bit accessor. I'll add the BarcodeFormat import for consistency, and getFormat here likely still needs a check.

I'm not changing the decoding logic. The counter-filling loop and the quiet-zone check stay as they are. Whether getBit returns exactly what get did needs a look at BitVector. A test should decode a known Code 39 row and get the same text back. It should also confirm that a row with no start pattern throws SearchFailedException.